The registration screen still works against the old gender widget API. It references GenderSelectorView and calls getSelectedGender and setSelectedGender, but the shared widget library now exposes this control as GenderSelector, with getGender and setGender. Because of this, the registration fragment no longer matches the widget API the current SDK exposes. The fragment should use the current widget type and accessors, so that reading the chosen gender and presetting it from registration data work exactly as before. Registration must not break across the widget rename.

Today RegistrationFragment declares genderView as a GenderSelectorView and casts the view found at ViewIds.registration_gender to that type. getSelectedGender forwards to genderView.getSelectedGender(), and setGender forwards to setSelectedGender(gender). Everything that reads or writes the gender goes through these two protected wrappers and the field, so the old widget API touches the fragment only at the import, the field type, the cast, and the two calls.

The fix is a straight retarget. I swap the import and the field type to GenderSelector, change the cast on the findViewById result, and call getGender and setGender. I keep the wrapper method names getSelectedGender and setGender on the fragment as they are, so subclasses and callers that override or use them are unaffected. That is also why I am not renaming the wrappers to follow the widget. An adapter around the widget is another option, but it would only add indirection for a pure rename. Since genderView stays protected, subclasses that touch it directly need a look, because its type changes.

The cast matters most. The layout inflated for registration_gender has to produce a GenderSelector, so the XML probably needs checking for the old class name, or the cast fails with a ClassCastException at bind time. I also need to confirm that GenderSelector.getGender returns the same Gender type and handles "nothing selected" the way the old getter did. A test should inflate the registration layout, check that genderView binds, set a gender through setGender, and read back the same value through getSelectedGender.